A brand-new account that opens the expert consultation list currently has nothing pinning down what it sees. The screen should show the "暂无数据" empty state with a visible illustration rather than a blank page, and this should be covered by a test so it does not regress.

The expert tests cover consulting inside the IM chat, but nothing checks the consultation list for a user with no history. A fresh account is the cleanest way to get an empty list. From the expert tab I tap "咨询列表", start ConsultingActivity, and wait up to 5000 ms for the "暂无数据" text to be shown. Checking only the text is too weak, because the layout can render the label while the picture has no drawable or has collapsed to zero height. So the test also asserts that the image has a drawable and a height above zero.

Here I find the image by position, as the first child of the text's parent. A findViewById on an id would be sturdier, and the course comment test probably does that with img_empty, but the id used in this screen's empty layout still needs a look. That positional lookup is the fragile edge case, since it breaks if the empty-state layout is reordered. I name the test with the j061 prefix to match the existing chat test.